The offline ordering journey test fails once the test menu data gains another dish, probably the one with options that the menu tests now need. The test still expects the old item count on the offline menu. It should expect the new count, so the journey keeps passing and still checks that the menu loads in full.

The offline ordering test builds MenuActivityOffline and takes the RecyclerView inside rl_base_container. It then waits, through StartRun.waitFor, until the adapter's getItemCount is exactly 3. After that it adds a Garden Salad and Fresh Lime Soda by their tv_add_card buttons. The menu fixtures are changing alongside this test, probably to add a dish with option groups such as the Millet Bowl that the menu test now orders. If that dish lands in the menu this screen loads, the count becomes 4. Since the wait asks for equality, it never becomes true and the assertion fails.

I'll raise the expected count to 4. I won't loosen it to at least 3, because an exact count still catches a menu that loads partly or twice. I should check that the offline data really grows by one row, whether that is a dish or a header. The rest of the journey looks products up by name, so it should be unaffected. The test should still pin the full count before it taps anything.